The crop result handling in the ImageOrientation activity matches on the bare numbers 69 and 96. A comment is the only thing that explains them. If the cropper's codes ever change, the checks silently stop working. The handling should compare against the cropper's own named request and error codes, so it stays correct and readable.

Today onActivityResult treats a result as a successful crop when resultCode is RESULT_OK and requestCode equals 69. It then reads the output from ImageCropper.getOutput, stores its path, shows the ADJUST screen and calls System.gc. Otherwise, if resultCode equals 96, it passes the intent to ImageCropper.handleError. The comment says 69 is the crop request and 96 the crop error. Those numbers belong to the cropper, though, not to this activity. Nothing in the code ties them to where the crop is launched. I want the comparisons to use ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. Once they do, the comment adds nothing and can go.

I still need to check that ImageCropper really exposes those two constants, and that they equal 69 and 96. If they don't, I have to add them there. I would rather point at the cropper than declare local constants here, because local copies could drift from the library. I should also look at whether the code that starts the crop passes that same request code. Behaviour otherwise stays the same: the error branch still checks only resultCode, not requestCode. A test should confirm that RESULT_OK with the crop request leads to the ADJUST screen, and that the error code reaches handleError.